In the compass drawing view, several local Paint objects have names that don't match what they do. The one called "red" actually fills the inner circle with a translucent blue (#0066FF). "okkk" paints the yellow sector. "bgtt" is the faint background disc. Anyone reading or changing the drawing code gets misled by these names and has to check the colour strings to know which paint is which. The paints should be named for their colour or role, with the drawing output left exactly as it is.

Right now the drawing code sets up several paints before it draws the compass. "red" gets colour #0066FF with alpha 120, fill style and anti-aliasing, and fills the circle of radius sugar at the centre. "okkk" is #FFFF00 with anti-aliasing and draws the filled wedge through drawArc, starting at startOK-90 and sweeping fulsebszog. "bgtt" is #6699FF with alpha 40 and paints the translucent disc of radius teliker. None of these names tells the reader what the paint is for, and "red" is plainly wrong, since it is blue.

This is a rename only. "red" becomes "blue", "okkk" becomes "ok" and "bgtt" becomes "background". I keep "ok" rather than naming it for yellow because the code around it calls the sector startOK. I leave every colour, alpha, style and anti-alias setting unchanged, along with the draw order. The comment already says the order matters: translucent fill, outer ring with keret, inner ring with p, then the centre dot. So the fill stays first and the centre dot stays last. I am not renaming keret, p, sugar or teliker in this pass. They are mixed-language but not actively misleading, and widening the scope makes the change harder to review.

These are locals, so every use has to be updated inside the method: the drawArc call and the two drawCircle calls. I should also check that "blue", "ok" and "background" don't shadow a field or another local in the same scope. This file's change alone gives no reason to expect other callers to be affected, but it is still worth a quick search. A test would have to compare rendered output before and after. The realistic check is that it compiles and a screenshot of the compass is unchanged.